The weight record card in the records list and the expense record card are the same layout written twice. Each is a card with a dd.MM.yyyy date, a couple of labelled values and a delete icon button. Because the date formatting and the card structure are copied, any change to the look or the date format has to be made in two places, and the two can drift apart. The record list cards should share one layout while keeping their current fields and behaviour.

WeightRecordItem builds a Card with no external modifier beyond fillMaxWidth. It converts record.date to a local date in the system zone and formats it as day.month.year using formatDatePart. It then stacks LabeledCardContent rows for Date, Total Weight and Number of Birds beside a Delete IconButton. ExpenseRecordItem repeats this line for line: same date conversion, same Row/Column/IconButton arrangement, but with Category and Amount rows and a modifier supplied by its caller. The only real differences are the modifier and the label/value pairs.

I'll add one composable in ComposeRecordScreens that takes a modifier, a nullable Instant, a list of label/value pairs and the delete callback. It always renders the Date row first, then the pairs in order. I'm passing strings rather than a record type or a per-field lambda because the two models have no common interface, and plain pairs keep the caller responsible for null handling. For example, the expense category falls back to an empty string, just as the missing date does. WeightRecordItem keeps passing fillMaxWidth, and the expense item passes its own modifier through. The expense file then only needs Composable, Modifier, ComposeRecordScreens and ExpenseRecord, so the Card, Icon, Row and date-formatting imports go. Worth checking in a UI test: each card still shows Date first with an empty value when the date is null, rows appear in the order given, and tapping the delete icon calls onDelete exactly once.